The trap division ranking report is broken. It lists only disqualified or absent shooters. Everyone who actually shot is missing, and their released series results never appear. Rows in the generated table also lack their opening row tag, so the layout is malformed. When the top score is zero, for example before any series is released, building the percentage column divides by zero. The report should rank every shooter with one cell per series and a correct total, show unreleased series as zero, and render cleanly even when nobody has scored yet.

In ReportTrap, the loop over 1..division.qtdSerie builds each series' document name, "<enrollmentId>_<serie>", and then discards it, so `series` and `scores` stay empty for shooters who competed. Only the `disq` branch ever calls `reports.add`, which explains the missing rows. I look up each series' doc with `findByEnrollmentIdAndDocNameNullable`, since a series that has not been released yet may have no doc. The release screen creates these docs and marks them `released` on the final save. Before that it keeps partial hits as `temporary`. I count a series only when the doc exists and is released. Otherwise I add an empty list. That keeps `scores` at exactly qtdSerie entries for competing shooters, which the cell loop needs to line up with the series headers. `getAllTrue` on an empty list should probably give 0, and I still need to confirm that.

Instead of branching, I add every shooter with the total `scores.sum()`. For disqualified or absent shooters the lists stay empty, so the total is still 0, as before. The `disq` flag now only affects the name suffix.

In the HTML, each row starts with "<td>" but ends with "</tr>". I open every row with "<tr>". The percentage divides by `reports[0].score`, the leader after sorting with TrapComparator, so I guard it and print 0 when that score is 0. Narrowing `tracks` to `List<Track>` is harmless if callers only read it, but I still need to check them.

A test should check these cases: released series are summed and ranked; unreleased or temporary docs count as zero; DQ and NC shooters appear with the right suffix and a 0 total; the percentage is 0% when the top score is zero; and every row is wrapped in <tr>…</tr>.